The dialog classes extend and call the fragment library through short, cryptic identifiers: a base class `l`, a manager type `x`, a field `D` and a method `F()`. Nobody reading ConfirmDialog can tell what it depends on or what the guard in showDialog checks. It should use the public androidx DialogFragment and FragmentManager API, so the code is readable and holds up across library updates.

Today ConfirmDialog extends `l`, and showDialog fetches the top activity's support fragment manager as an `x`. It returns early when `manager.D` is set, calls `manager.F()`, and then shows itself under the "dialog_tip" tag only if `isAdded()` is false. From how they are used, `l` is probably DialogFragment. `D` probably means the manager's state has already been saved, and `F()` probably flushes pending transactions. So the public equivalents are `DialogFragment`, `FragmentManager`, `isStateSaved()` and `executePendingTransactions()`. I'll swap the imports, the superclass and those calls. The rest of the flow stays the same, including the early return, the `isAdded()` check and the shared tag. I'll also update the comment that names `manager.D`.

I won't just wrap the odd names behind helpers. That would keep the dependency on identifiers that can change with any library build. The same pattern appears in PermissionTipDialog, CustomConfirmDialog, ListBottomDialog, PrivacyAgreementDialog, AgreementDialog, UpdateManager and LaunchRunnable, so they all need the same change. A test should check two things: showDialog does nothing once the activity's state is saved, and calling it twice adds the dialog only once.